The MMS transactor methods that the content provider calls to serve PDU files all carry a stray "2" suffix: getFileOf2, getNotifyRespPduFile2, buildAcknowledgePduFile2, and also getMmsManager2. The names don't match their own log messages, which makes the code harder to read and search. They should go back to their plain names, and behaviour should stay the same.

In the content provider's query path, match codes 3 and 6 call retrieveTransactor.getFileOf2(uri). Code 4 calls getNotifyRespPduFile2 and code 5 calls buildAcknowledgePduFile2. In MmsSender, each of these methods logs itself without the suffix, for example "getFileOf(%s)". So the "2" only adds confusion when someone reads logs against the code. The clean fix is a plain rename in MmsSender and in every caller. Keeping the suffixed names and adding wrappers would leave the mess in place. Inside MmsSender, getMmsManager2 is renamed to getMmsManager in the same pass, so the class is consistent.

In this file only the three call sites change. The switch, the fall-through comment, and the null handling of mmsResult stay as they are. Before renaming, I still need to search the rest of the project for other callers of the old names, and for existing methods that already use the unsuffixed names and might clash. A test only needs to check that the provider still returns the same PDU file for each of codes 3 through 6.